The cross-browse configuration from Remote Config is decoded as one unit. If any part of that JSON is malformed, the whole configuration falls back to defaults. The Crashlytics report then shows only a generic parse error, with no sign of which entry caused it. Each entry should be handled on its own, starting with `ignore_exclusion_list`. A missing entry should quietly use its default. A malformed entry should use its default and be reported with its key named. This way one bad value cannot wipe out the rest, and failures can be traced.

Today `configsLazy` reads the string with `getRemoteConfigString(CROSS_BROWSE_CONFIGS_KEY)` and returns the default `CrossBrowseConfigs()` when that string is blank. Otherwise it decodes the whole document into `RemoteCrossBrowseConfigs` and maps it with `toDomain()`. Any exception is recorded to Crashlytics and also yields the full default. The trouble is that decoding is all-or-nothing. A type mismatch inside `ignore_exclusion_list` discards everything, and the recorded exception does not say which key was wrong. As more keys are added to this config, that coupling gets worse.

I plan to parse the payload, which I read from `firebaseHelper.crossBrowseConfigJson`, into a `JsonElement`. I cast it to `JsonObject` inside the same `runCatching`, so a top-level array or primitive counts as a parse failure: it is recorded and falls through to the default. I then look up `ignore_exclusion_list` and decode only that element with `decodeFromJsonElement<IgnoreExclusionListConfig>`. A missing key maps to the default `IgnoreExclusionListConfig()` with nothing recorded, since absence is a normal state. A decode failure is wrapped in a `SerializationException` whose message names the key, keeps the cause, and is recorded before falling back. I could keep the remote DTO and make its fields lenient, but that still hides which key failed. Working per key keeps each failure local and makes adding the next key a simple pattern to copy.

One edge case I need to watch: there is no blank check any more, so an empty payload now throws in `parseToJsonElement` and is probably recorded as a failure instead of passing silently. I should check whether an unset config is expected to be blank and decide if that noise is acceptable. The laziness stays, so parsing and reporting still happen once. `RemoteCrossBrowseConfigs`, `toDomain` and the old key constant may become unused here and need a look. Tests should cover these cases:
- A valid object decodes correctly.
- A missing key gives the default and records nothing.
- A malformed entry gives the default and records one exception with the key in its message.
- Non-object JSON and invalid JSON each give the default `CrossBrowseConfigs` and are recorded.